The restart block in MarketComponentContent calls MarketTypeFiltersComponentKt.MarketTypeFilters for kind 0. The composable it should call is named MarketTypeFiltersComponent. The call site and the class doc should use that name so the restarted market-type filter UI resolves and recomposes correctly again.

MarketComponentContent is a Function2 restart block that switches on kind. For kind 0 it casts the captured onClick to Function0 and passes the model, the enabled and selected booleans, onClick and onChange to MarketTypeFiltersComponentKt.MarketTypeFilters. It ORs 1 into changedFlags through updateChangedFlags and passes flags through untouched. Any other kind calls SortMarketsComponent. The name MarketTypeFilters no longer matches the composable I have to reach, which is MarketTypeFiltersComponent in the same Kt holder. Other call sites in this work are also being brought in line with the real composable signatures, such as AvailableBalanceComponent and UserBalanceComponent.

The narrowest fix is to change only the target name and the class doc. The argument order, the casts, the forced bit 0 and the pass-through of flags stay exactly as they are. I am assuming the renamed function has the same parameter list, composer and flags included; I should confirm that before relying on it. A test should run kind 0 and check that MarketTypeFiltersComponent is invoked with the same arguments and with bit 0 set in the changed flags. Any other kind should still go to SortMarketsComponent.